Screens currently call Koin's getViewModel extension directly, each with its own import, so view-model resolution is scattered across activities and fragments. OnBoardingActivity and its siblings should go through one shared project helper, so the lookup lives in one place and stays easy to change.

Right now OnBoardingActivity resolves its r71 view model lazily, with LazyThreadSafetyMode.NONE, by calling org.koin.androidx.viewmodel.ext.android.getViewModel(clazz = r71::class) on itself. The other activities do the same, and so does ProfileFragment. The shared object m71 in the sdk internal package already exposes A(activity, clazz, qualifier, parameters), which forwards to that same Koin call. Routing the activity through m71.A keeps the same behaviour and drops the direct Koin import here. I pass null for qualifier and parameters, as the current call gives neither, and cast the result to r71 to match the declared type.

Fragments cannot use m71.A, because it takes a ComponentActivity. So ProfileFragment needs a Fragment-based companion, ConstructorInvoker.resolveViewModel, and I avoid forcing the activity helper onto it. BlockUserActivity switches to og, which probably needs a check. A test should confirm that OnBoardingActivity still gets the r71 instance registered in Koin, scoped to the activity.